CachedCredentials and its sibling model classes call helpers with opaque names: m0_2.e, Intrinsics.a and Intrinsics.e imported from s8, and a4.a_2.g and a4.a_2.m. A reader can't tell from these calls what happens when a stored record is missing a field, how equality is decided, how hash codes are built, or how the text form is assembled. I want these classes to say plainly what they do, using the standard Kotlin and kotlinx.serialization runtime entry points and readable arithmetic. Every observable result must stay exactly the same: equality, hash values, toString text and the missing-field failure.

CachedCredentials holds six non-null strings: uuid, flow, sni, publicKey, shortId and fingerprint. The deserialization constructor checks the seen bitmask against 63 and calls m0_2.e when any of the six bits is missing, with a throw null after it. The public constructor guards each argument with Intrinsics.e. equals compares the six fields with Intrinsics.a. hashCode nests four calls to a4.a_2.g around uuid.hashCode() * 31 and then adds fingerprint.hashCode(). toString starts with a4.a_2.m, which is given the prefix, uuid, ", flow=", flow and ", sni=", and continues with ordinary appends. What each call does is clear only from its arguments and the comments, never from its name.

I can tell from how they are used what these helpers most likely are. m0_2.e receives the seen mask, the required mask and the serializer descriptor, so it is the kotlinx.serialization missing-field thrower, PluginExceptionsKt.throwMissingFieldException. Intrinsics.e with a parameter name is Kotlin's checkNotNullParameter, and Intrinsics.a is null-tolerant equality, areEqual. Those are the standard runtime names, and using them makes the classes readable without changing behaviour. a4.a_2.g(acc, 31, s) probably computes (acc + s.hashCode()) * 31. I could keep that helper under a better name, but the arithmetic is short enough to write out directly. Written out, it reads as the usual 31-multiplier fold in declaration order, which matches what the comment already says. a4.a_2.m similarly becomes a StringBuilder with chained appends.

The main risk is the hash value. If I unfold the nesting, the result should be ((((uuid*31 + flow)*31 + sni)*31 + publicKey)*31 + shortId)*31, and then fingerprint.hashCode() is added at the end. The existing return statement adds fingerprint to g, so I keep the trailing * 31 inside g so that the final sum comes out the same. I have to keep the parentheses exactly right. A misplaced multiply would still compile and would still agree with equals, so it would slip past a casual check, but it would change the values. The text form has to keep the same literals and order, including the ", sni=" segment that the later appends continue from.

Nothing changes around null handling. hashCode dereferences every field directly. That is fine because the public constructor rejects null for each field, and the seen check requires all six bits before the deserialization constructor assigns anything. The throw null after the missing-field call stays. That call throws, but the compiler cannot know it never returns, so the statement has to remain. The comment about seen 31 lacking fingerprint still holds.

The same cleanup applies to the sibling classes in this group. CachedServer also needs Integer.hashCode and Boolean.hashCode in place of two other helpers, and it still adds nothing to the hash for null credentials. CredentialsDto and ServerDto use the same missing-field call and compare with another unclear helper, app.util.collect.i_2.a, which also becomes areEqual. Comments that mention m0_2.e by name should name the thrower instead. After that, I still need to check whether anything else uses the old helpers before deciding whether they can go.

Tests should fix current behaviour in place. Two CachedCredentials built from equal strings should be equal and have equal hash codes. The hash value should equal the explicit 31-fold, computed independently in the test. toString should produce exactly "CachedCredentials(uuid=…, flow=…, sni=…, publicKey=…, shortId=…, fingerprint=…)". Decoding a record without fingerprint should fail with the serialization missing-field error. Passing null for any constructor argument should throw and report that parameter's name.